DockShareManager exposes getDevices2 and addListener2. The "2" suffix is unclear, and no plain getDevices or addListener exists beside them. The methods should be called getDevices and addListener, and every caller, tests included, should use those names so the API reads naturally.

Right now MainActivity calls playbackManager.addListener2(this) during setup. It calls getDevices2() twice: once to seed the DeviceSpinnerAdapter, and once in onDeviceCountChanged to refresh it. MediaSessionService also registers itself through addListener2. Inside DockShareManager, getDevices2 returns the sorted copy, with local devices first and then by name. It is used by the device lookup loop, by removeStaleDevices and by the queued browse/search task. The javadoc on that task also mentions getDevices2 by name.

I am renaming the methods themselves rather than adding forwarding aliases. Aliases would keep two names for one behaviour. The rename is mechanical: the signatures, the sorted-copy semantics and the listener map all stay as they are. Every call site has to move at once, or the build breaks. That covers MainActivity, MediaSessionService, DockShareManager's internal uses and comment, and MainActivityTest. Anything else calling the old names still needs a grep. The existing spinner test, updated to getDevices, should still show that the first row's title matches the first device's name.